Several activities and the stats adapter still cast the result of findViewById explicitly, and one screen casts click-listener lambdas to View.OnClickListener. These casts are redundant with the generic findViewById and only add noise and lint warnings. They should go, with behaviour unchanged.

In StatsActivity, setupButtons casts the back button to AppCompatButton, and onCreate casts the recycler view, the loading FrameLayout and the ProgressBar taken from findViewById. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment rather than at an explicit cast. The stats layout reusing the levels_loading and levels_progressBar IDs stays as it is, along with its comment.

The same cleanup belongs in SplashActivity's loading code, in the header and item view holders of StatsAdapter, and in TutorialActivity. There the lambdas passed to setOnClickListener already target View.OnClickListener, so those casts can go too. No new tests are needed beyond the existing screens still building and inflating. The main check is that everything compiles with the inferred types.